The screen that hosts the main pager picks which page to show and refresh from bare integer codes (1 to 10) passed to `listar`. It also sets its view id from an unexplained literal. Callers in this class and in the side menu repeat those numbers, so nobody can tell which page `listar(4)` or `listar(8)` opens without reading the dispatch chain. The numbers are also easy to confuse with the separate page-position constants.

I want every page code, and the view id, to carry a readable name that other classes can use. Behaviour must not change in any way.

Today `listar(int ordemClick)` runs an if/else-if chain over literal codes. Code 1 selects the cartelas page, 2 rebuilds the first 20 establishments and shows that page, 3 brindes, 4 delivery, 8 cardápio, 5 compartilhar, 9 sobre, 10 the web view, 6 the initial page (filled differently for `DESIGN_TERCEIRO`), and 7 only moves to the carimbar page. Each branch calls `viewPager.setCurrentItem` with the matching `POS_` constant minus one. The readability problem sits with the callers. The address-selection listener calls `listar(4)`, the brinde dialog handlers call `listar(3)`, and the side menu's refresh routine fires a whole sequence of bare numbers. The constructor's `setId(10101010)` has the same issue.

The cause is simply that the codes were never named. The `POS_` constants already exist, but I shouldn't reuse them as the codes. They are a different numbering: they count from 1 in pager order and get the minus-one adjustment, while the codes follow an unrelated order (8 sits between 4 and 5, for instance). Merging the two schemes would change which branch a given number reaches. So I'll add a parallel set of public static final ints: `LISTAR_CARTELAS`=1, `LISTAR_ESTABELECIMENTOS`=2, `LISTAR_BRINDES`=3, `LISTAR_DELIVERY`=4, `LISTAR_COMPARTILHAR`=5, `LISTAR_INICIAL`=6, `LISTAR_CARIMBAR`=7, `LISTAR_CARDAPIO`=8, `LISTAR_SOBRE`=9, `LISTAR_WEBVIEW`=10. I'll also add `CONTENT_VIEW_ID` holding 10101010. I considered an enum, but `listar` takes an int and is called from other classes. Keeping ints, with the same values, makes this a pure rename with no signature change.

The constants have to be public, because the side menu will reference them as `PnlTelaInicial.LISTAR_...`. Inside the class I'll replace every literal in the dispatch chain and at the internal call sites. I'll keep the branch order exactly as it is. The chain's order doesn't matter for distinct values, but keeping it makes any mismatch easy to spot.

On the side menu, its refresh routine saves the current tab and then calls `listar` for brindes, establishments, delivery, cartelas and, for `DESIGN_SEGUNDO` or `DESIGN_TERCEIRO`, the initial page. It then calls the optional compartilhar, cardápio, sobre and web-view pages depending on the configured actions. All of those switch to the named constants with the same order and conditions. I still need to search the project for any other `listar(` call with a literal, and for anything that looks up the view by 10101010, probably via `findViewById` or as a fragment container. Those should move to the constants too, though a stray literal keeps working because the values are unchanged.

The main risk is a typo in a constant's value. That would silently send a caller to a different page, or to no branch at all, since the chain has no final else for unknown codes. I'll check each constant against the literal it replaces in the chain, and the id against the old literal.

For testing, the useful pin is a table check. For each named constant, calling `listar` should leave `viewPager.getCurrentItem()` at the matching `POS_` value minus one. For `LISTAR_INICIAL` that should hold under both design branches. A second assertion should confirm the view's id equals `CONTENT_VIEW_ID`, and that the constant still equals 10101010, so any external lookup by that number keeps resolving.